The account-correlation list adapter still loads avatars and truncates nicknames through the old top-level helpers in the views package. The account-conflict screens elsewhere have moved to the shared receiver-style view extensions in app.view.ext. This adapter should use those same extensions, so that avatar loading and truncation behave the same everywhere and the old helpers can eventually be retired.

Today CorrelationAccountListAdapter imports loadImage and setTruncatedText from views. It calls them as free functions, passing the view as the first argument: loadImage(holder.binding.avatar, user?.avatar, avatarSize) and setTruncatedText(holder.binding.tvName, user?.nickName, 8). The neighbouring conflict adapters and activity are switching to the extensions in app.view.ext. There, avatars go through loadAvatar and text through setTruncatedText, with the view as receiver. This file should follow suit rather than keep a second code path. I'll swap the imports and rewrite both calls as holder.binding.avatar.loadAvatar(...) and holder.binding.tvName.setTruncatedText(user?.nickName, 8). The arguments stay as they are: the nullable avatar URL, avatarSize, and the limit of 8.

Nothing else in onBindViewHolder needs to change. The background choice for position 0, the type tag and the last-order-time text are untouched. I still need to check two things in the extensions. First, loadAvatar should accept a nullable URL and the same view type as the old loadImage. Second, the app.view.ext setTruncatedText should truncate at the same boundary, with the same ellipsis, as the views version, so an 8-character limit behaves identically. A test should bind a row with a null avatar and one with a nickname longer than 8 characters, and check that the rendered name and image request match the previous behaviour.